The Khata C2C confirm response model maps its five JSON fields through an unclear annotation, CropInsuranceInitResponseCreator, and its RemoteActionCompatParcelizer attribute, and nothing about that reads as JSON mapping. The fields should be bound to the backend's keys with Gson's standard serialized-name annotation, so the mapping is readable and consistent with the other response models.

KhataC2CConfirmData is a data class with five non-null String fields: conversationID, originatorConversationID, transEndTime, transEndDate and transactionID. Each one is tagged with CropInsuranceInitResponseCreator, imported from the package o, and the JSON key goes in through an attribute named RemoteActionCompatParcelizer. Neither name says anything about JSON, so anyone reading the model cannot tell how it maps to the payload. The same pattern appears in sibling models such as KhataC2CInitData, FeeDetails and InitSendC2GResponse, and I am converting those alongside this one. I will use com.google.gson.annotations.SerializedName with the same key strings rather than renaming the odd annotation, because SerializedName is what Gson already understands.

The key strings stay exactly as they are, and so do the field types and nullability. Gson builds objects without calling the constructor, so a missing key can still leave a null in a non-null field. That behaviour stays as it is. I still need to check that Gson is on the classpath and whether anything else still refers to the o-package annotation. A test should deserialize a sample confirm payload and check that every field is populated.